The project's shared `Context` string helper is moving to a new API. Plain resource lookups and lookups that fill in format arguments become separate calls. Code in the match result summary presenter still uses the old `getString` form for both cases, so it will stop building once the old form goes away. This file needs to follow the new API, as do the other match screens: social add result, edit result, reservation confirmation and survey answer. Every label must render exactly as before, including the summary's total-results text with its played count filled in.

The summary presenter calls `Context.getString` in two ways. `mapSummaryToItem` builds the total-results label by passing `summary.played.toString()` as a format argument to `R.string.match_result_summary_total_results`. `Match.statusForUser` makes plain lookups for the rejected, pending, invalid, won, lost and drawn cell labels. The helper now splits into `getString2` for plain lookups and `getFormattedString` for strings with arguments. The overloaded `getString` should not stay in use, so each call site has to move to the variant that matches how it is called.

The mapping is mechanical, but each call needs an actual check: does it pass extra arguments or not? The total-results label is the only formatted call in this file, so it goes to `getFormattedString`. The six cell-label lookups go to `getString2`. If a formatted call landed on the plain variant, it would probably fail to compile or lose the played count. That mistake would be easy to miss in review, so I check each call. I leave the logic in `statusForUser` untouched. Results status is still checked before game status. A confirmed match where the user is on no team still returns null, a team with no result still yields the invalid state, and every other status still produces no cell.

The same move touches other files. The other `statusForUser` keyed on `MatchStatus` gets the same plain-lookup change. `MatchSocialAddResultPresenter`, `MatchEditResultFragment` and `MatchReservationConfirmationPresenter` need their plain and formatted calls split the same way. The edit-result team label and the reservation sport title are the formatted cases there. The helper object is also renaming `getDrawable` to `getDrawableCompat`, which affects `MatchSurveyAnswerView`. `appEventManager.sendEvent` becomes `post` in the social add-result presenter. Any remaining callers elsewhere in the project still need a sweep.

A test should check that each cell state carries the expected localized text for rejected, validating, confirmed won, lost and drawn, and for a confirmed team with no result. It should also check that a confirmed match with the user on no team gives null. The summary item's first field should still contain the played count formatted into the total-results string.